The generated binding classes, starting with H5ActivityBinding and the other layout bindings, get their default binding component from an unclearly named helper, g_2.g(), imported from androidx.databinding. Readers cannot tell from the name what it supplies, and the code does not match the standard data binding API. The no-component inflate and bind overloads should get the default component from the standard, recognisable data binding source instead.

Today H5ActivityBinding's convenience overloads delegate to their component-taking counterparts. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes g_2.g() as the component. The name g_2 explains nothing about what it returns, and the comments repeat that opaque name. What these overloads actually want is the default component, which the data binding library exposes as DataBindingUtil.getDefaultComponent(). So I will import DataBindingUtil in place of g_2 and call getDefaultComponent() at all three call sites. I will also rewrite the comment on the three-argument inflate so it names the real source.

I am keeping the delegation structure as it is rather than inlining anything. Only the component source changes. The same substitution has to happen in every other generated binding, including FragmentLayoutPlayhouseBinding, FragmentLayoutRecommendBinding, ActivitySplashBinding and the search and like bindings. Any leftover reference to g_2 would probably still need the old import, so I will search the project for remaining uses before deciding whether g_2 can go. A test should check two things. First, each no-component overload gives the same result as calling the explicit overload with DataBindingUtil.getDefaultComponent(). Second, bind on an h5_activity root still produces an H5ActivityBinding.